Looking up the cached app entries for one package through fetchAppListByPackageName does not work. With includeAndroid set to false it crashes on a null cursor. With it set to true the query is malformed, and even if it ran, every row would come back as nothing. Callers should get that package's cached rows, newest version first, each with its name and permissions filled in, whichever includeAndroid value they pass. Other screens and backup/restore flows depend on this per-package history.

Right now fetchAppListByPackageName only queries when includeAndroid is true. In that branch it passes a null selection together with a one-element selectionArgs holding the package name. That argument has no placeholder to bind to, so the query is wrong. When includeAndroid is false, cursor stays null and the while loop dereferences it. Even on a good cursor, createAppInfo(boolean, Cursor) returns null unconditionally, so nothing would ever be added to the list.

The fix is to always run one query filtered by TAG_PKG_NAME + "=?", ordered by TAG_APP_VERSION descending, and have the boolean overload delegate to the existing createAppInfo(Cursor). That reader expects columns 0 to 8 in the same order used by fetchAppList and getAppInfobyPackage. The current projection stops at TAG_APP_PERMISSIONS, so I need to append TAG_IS_INSTALLED as the ninth column. I also need to update the doc comment to list this method as a third caller bound to that order. I'm choosing to reuse the shared reader rather than write a separate parser here, because a second copy of the column mapping would drift. As a result, includeAndroid no longer changes what comes back. The test should check both values for that reason.

One constraint carries over: createAppInfo(Cursor) throws if the icon blob or the permissions text is null, so any cached row reached this way needs both. For the test, I'll cache two packages and fetch one of them with each includeAndroid value. I'll assert exactly one row with the right app name, and that its serialized permissions contain the expected permission. That last check only passes if AppInfo keeps and serializes the real permission array, so it depends on the AppInfo changes landing as well.